The data classes' generated toString methods each build their opening text the same way, by appending five pieces to a fresh builder, and each closes it by appending two more pieces. Every class repeats this code. Both the opening and the closing should live in one shared place, the same way the existing shared tails already do.

DebugLog already holds shared toString tails. Each one takes a builder that already has the opening part, appends the last field's value and the closing text, and returns the string. Nothing shared creates that opening part, so each caller probably still builds its own StringBuilder and appends the leading pieces inline. The closing step that appends exactly two pieces and returns the text also seems to be repeated. I'm adding a static that builds a StringBuilder from five strings in order and a static that appends two strings and calls toString. This matches the style of the existing helpers, so the other data classes can call them instead of one helper per class.

There are two entry names, startBuilder and newBuilder, and newBuilder just delegates. Callers probably refer to both, and I'd rather keep both than rewrite every call site. Append order is the only thing that matters. A null piece becomes "null", the same as inline appends would give. A test should check that startBuilder followed by finishBuilder gives the seven pieces joined in order, and that newBuilder gives the same result. Affected toString callers still need checking so their output stays the same.